The goods detail screen no longer builds against the current versions of the banner and comment-picture widgets or the order confirmation screen. Please get it compiling again without changing what users see. The banner should still show a rectangle indicator and autoplay with the screen's lifecycle. Comment pictures should still show at most three in three columns, including for a comment that has no pictures. "Buy now" should still open order confirmation with the selected SKU and quantity as purchase type "1". Until this is fixed, the app cannot be built or shipped.

The detail screen sets up its banner by assigning `indicator` in property style. It sets `maxShow` and `column` on the `PicturesLayout` the same way. It passes the comment's picture list, which may be null, straight into `setImage`. For "buy now" it calls `OrderConfirmActivity.show` with the named arguments `type`, `goodId` and `count`. Those names no longer match, so the call fails to compile. The order screen now probably takes `configType`, `ids` and `num`. That needs a quick check against its companion so each value still lands in the right slot.

The property-style assignments probably fail because Kotlin only gives synthetic properties to Java getter/setter pairs. These widgets now seem to expose only setters, or setters whose types don't match. The plain fix is to call `setIndicator`, `setMaxShow` and `setColumn` directly. Adding wrappers or extension properties would be more machinery than needed. The same kind of tightening reaches the pay auth-code dialog, where `findViewById` results now need explicit null handling.

`setImage` probably no longer takes a nullable list. When the comment has no `pic`, I'll pass an empty list instead of null. That keeps the layout empty rather than crashing or refusing to compile. It also matches the existing `goodDetail.comment!!` assumption a few lines above.

A test should open a product whose comment has no pictures and confirm the screen renders. It should also tap "buy now" and check that the order confirmation screen receives type "1", the SKU id and the count.